On the main screen's messages tab, I open an alarm record and play it back, then delete it from the player. The player closes, but the tab still lists the deleted record. The count the tab passes to the player also stays at its old value, so the next playback opened from that list is told there are more messages than there are. After a delete in playback, the record should leave the tab's list and the total should drop by one. If it was the last record, the tab should show its empty state.

Today MessageV2Fragment loads a day's alarm records for the selected camera into messageList and keeps a recordCount. Clicking a row opens PlayBackV2Activity with the clip url, alert type, device name and a message_total. That activity can delete the record: it sends a command to the camera, and on the reply it finishes. The fragment is never told about this, so its list and recordCount go stale. PlayBackV2Activity probably already posts a DelAlarmMessageEvent on the cached RxBus, since another message list probably depends on it. I still need to confirm that, and check that the event carries uid, position and alarmTime.

So I subscribe to that event in onCreateView and unsubscribe in onDestroy, observing on the main thread. The same event can come from the live view's message list, where the position refers to a different list. So I accept it only if the uid matches mCamera, the position is within messageList, and the alarm time at that position matches event.alarmTime. Otherwise I ignore it rather than drop the wrong row. On a match I remove the row and its entry in readedMessageList, decrement recordCount, and notify the adapter. If the list is now empty I call requestNoneMessage. Listening to the bus fits better than startActivityForResult here, because the player already reports deletes this way.

The test extends the existing messages-tab case, with two records shown. The intent must carry message_total 2. I build the player from that intent, tap delete, and confirm the dialog. The last IOCtrl sent must be type 2355. I feed back a 2356 reply with success bytes, and then expect the player to be finishing. The tab should list only "Motion detection / Porch". Clicking that row must start playback with message_total 1.